While firmware downloads, the reader should be kept from powering off, but the keep-alive stops after one round instead of repeating until the download ends. And once a download finishes or fails, tapping the button again does nothing: a downloaded image cannot be checked again for install, and a failed download cannot be retried. Both should work.

Right now the download method calls startKeepAlive() before firmwareManager.downloadFirmware(). The keep-alive probably repeats only while the manager reports a download in progress. At that point nothing is registered yet, so it sends its first POWER.POWEROFF-RESET-TIMEOUT and then stops. The fix is to call it after downloadFirmware() has been issued, so the download already counts as running.

The other half is that the download state is never released. The next tap probably still sees a download running and ignores the click. I'll call firmwareManager.cancelDownload() first thing in onResult, and right after the warning is logged in onError. That ends the keep-alive and frees the button. In onResult, firmwareData is set afterwards, so a failed battery check still leaves the image for a later install. I still need to confirm that cancelDownload() is harmless on a download that has already finished.

The test should slow the server so the download outlasts a keep-alive period. It should then check that the reset command is sent twice before the image is fetched. It should also check that after dismissing the battery warning, a second tap shows a new warning and does not load firmware, and that a 404 on the image shows the download-failed dialog.